The watch face service does not use the position it is handed when live location is on. Each fix from the location manager starts a full data update, which works out the face's location again and ignores the fix it was given. It should refresh weather, map layers and related data at exactly that position. The service's other background work (start-up loading, following settings changes, the periodic update, loading user photos and loading mock data for a headless face) should run as separate, self-contained units of work rather than inline lambdas, so each is easier to follow and test on its own.

Today the location callback passed to startLocationUpdatesUsingLocationManager launches updateData() and drops the delivered location. updateData loads the settings, calls locateFace and, if that finds a position, runs WeatherMapCoroutine there. So a fresh fix only acts as a trigger, and the face can end up refreshed at a different position than the one just reported. refreshLocation already takes a Location, follows the same steps as runLocationUpdate at that position, and runs the air-quality check. I will call it from the callback with `it`. For that to work, refreshLocation has to read settings through getSettings(), get the id from watchFaceRenderer.getWatchFaceId(), and call WeatherMapCoroutine as a class invoked on the current scope. It also has to call locationClearCoroutine instead of fragmentClearCoroutine.

The other launches pass inline lambdas to scopeContext.launch: loadUserPhoto(asset), loadStoredData() (including the headless mock case on Dispatchers.IO), watchPreferences() and updateData(). I am replacing each with a job class passed as the block. Each class takes the service, its inputs and a continuation argument that I pass as null. ServiceStartJob loads settings, applies them on the main thread and then runs WeatherLoader. That means WeatherLoader has to become internal, with a public run(). Its checks become hasLocation() for the cached place and hasFreshData() for cached weather, and it finishes with postLoadUpdate() even when nothing loads. I keep the existing dispatchers, including IO for the mock load. The null check on the photo asset stays in place.

Tests should pin down three things. A location callback must refresh data at the delivered coordinates, not at a position found again. Start-up must apply settings before any cached location or weather is passed on. Stale cached weather and an empty cached location must not reach the face, while the post-load step still runs. I still need to check that the mock-load job does what loadStoredData did for headless faces.